ID3 frame readers don't declare the checked exceptions that their stream reads can raise, such as I/O errors and malformed tag data. Because of this, failures aren't propagated consistently. Each frame read path should declare its I/O and format failures so callers can handle them.

Today TimeFrame.read2 declares only InvalidTimestampException. Yet it calls in.readEncodingByte2() and TextValues.read, and those now throw IOException and, for the encoding byte, TagFormatException. Sibling readers such as TextFrame.read, UserTextFrame.read, CommentFrame.read and the FrameKind create/readFrame methods are getting the same throws IOException, TagFormatException clause. So read2 has to match, or the callers in FrameKind won't compile cleanly. I'm widening to the shared pair instead of listing InvalidTimestampException next to them. That assumes InvalidTimestampException is probably a subtype of TagFormatException, which I still need to confirm. If it isn't, parseTimes failures would be left undeclared. I also need java.io.IOException imported here.

Callers up the chain, such as RawFrame.decode, need a look to see how they catch or rethrow these exceptions. A test should feed a truncated body and an invalid encoding byte into a TORY/TYER time frame. It should assert that IOException or TagFormatException surfaces, and that a bad timestamp still fails as before.